The favourites screen tests need two fixes. The empty-favourites test checks that the "nothing here" text appears on both tabs, but it never checks that the wallpaper list is actually empty. The test that seeds four favourite wallpapers calls the cache helper again for each one. Both tests should state exactly what the screen shows and how the test data is set up.

The empty-state test in FavouritesTest opens FavoriteFragment_snMw with no favourites. It asserts that textView1 is VISIBLE on both the FavoriteWallpaperFragment and FavoriteCategoryFragment tabs, then checks that ivBack leads to MainActivity_snMw. A visible placeholder does not prove the list under it is empty, so a row could still show up and the test would pass. I'll fetch recyclerView_fav from the wallpaper tab and assert that the existing rows helper counts zero. The banner comment says a banner row comes before each run of three wallpapers, so a count of zero also means no banner gets inserted when there is nothing to show.

In the seeding test, the loop calls cache() four times, once per wallpaper. I don't know if cache() returns a shared instance or builds a new CategoryCache each time, and that still needs a look. Either way, taking one CategoryCache before the loop and adding all four "fav" wallpapers to it makes it clear that they go into the same store the screen reads. The rest of that test, building the activity and reading the list, stays as it is.